The player's menu handler no longer lines up with the rest of the app. The dialog presenter it builds its dialogs on now lives in a different package, and the click handlers it wires to the sleep-timer's confirm button and the report dialog's submit button are now provided under other names. As a result this listener probably does not compile, and the player screen with its menu cannot be built or tested. The sleep-timer dialog and the report dialog should keep behaving as before, using the app's current dialog and listener classes.

PlayerMenuClickListener opens two dialogs from the player menu. For the sleep timer it reads two NumberPickers out of AlertHelper.dialog, puts DialogButtonListener on two buttons and a TimerPickerListener, built from mode 2, both pickers and the callback, on the confirm button. For the report dialog it creates a DialogPresenter, reads the EditText, puts PresenterClickListener in modes 0 and 1 on the close buttons and a PresenterSubmitListener, built from the presenter, the text, the item id, the item title and mode 1, on the submit button. It imports DialogPresenter from the presenter package. PresenterClickListener now takes the presenter from app.popup, so the old import no longer matches and this file probably breaks the build.

The fix is to re-point references, not to change behaviour. I import DialogPresenter from app.popup. I use DialogClickListener for the timer confirm button and TaskClickListener for the report submit button, with the same constructor arguments as the old listeners, so the mode numbers, pickers, callback and item data are passed exactly as now. I still need to check that both classes accept those argument orders and do what the old ones did: set the sleep time from the pickers, and send the report text. Rewriting the listeners inline here would be larger and would spread dialog logic back into the menu handler. The resource ids, window set-up and the close buttons stay as they are.

Other callers of the old presenter package or old listener names probably need the same treatment, so I search for them. A test should open the timer dialog, pick values and confirm, and check that the settings record the sleep time. It should also submit a report and check that the dialog closes and the report is sent.